The documentation on ScreenWrapper says it captures the arguments of ScreenLayout. It is really the restart block for the map composable MapViews.MapView. The comments should name the function it mirrors so the field-order rule points at the right parameter list.

ScreenWrapper implements i9.e_2. It keeps one field per argument: modifier, three doubles, a list, a flag, a state object, several content callbacks, more flags, a double, and the changed and default bit ints. On each call to h it passes them back in the same order. Its class comment and its constructor comment both say these fields mirror ScreenLayout's parameters. MapViews.MapView now names ScreenWrapper as its restart block, and its parameters are a modifier, doubles, markers, flags, callbacks, a final double, and the bit ints. So the comments point a reader at the wrong function.

The fix is to the comments only. I change both references to MapViews.MapView and leave the fields, constructor and h as they are. The constructor comment matters most, because it states that field order must match the target's parameter order. I should still check that MapView's parameter order agrees with the constructor before trusting that claim. There is no behaviour to test.